The full-screen ad layout has two problems. First, its accent views get the wrong colour: they are tinted with something other than the theme's primary colour, so the layout looks off-brand or plain wrong. This affects every ad source it binds: the regular native ad, transfer flows, and both AdMob formats (app install and content). Second, for AdMob ads, a response that has an image list which is present but empty makes binding crash, instead of the ad just showing with no cover image. Both need fixing so the ad renders in the right colour and survives ads without images.

Each of the four bind methods (bindNativeAd, setNativeAdTransferFlows, setNativeAdAdMobForApp, setNativeAdAdMobForContent) calls setViews with R.color.theme_color_primary. That value is a resource identifier, not a colour. If setViews treats its argument as an ARGB int, which the symptom suggests, it is painting with whatever colour the ID's bits happen to spell. The fix is to resolve the ID first through getResources().getColor(...) and pass the real colour. The other option is to change setViews to take a resource ID and resolve it inside. I am not doing that because other callers may already pass resolved colours, and I would need to check them. Resolving at the four call sites keeps setViews's meaning the same. The single-argument getColor is deprecated on newer API levels, but it matches what the class can rely on without a theme. ContextCompat would also work if the support library is already on the classpath.

The crash is in the two AdMob paths. Both check only that nativeAd.c() is non-null, then index get(0). An existing comment in the app-install path already admits that a non-null but empty list throws. In the content path, getting the first image media and its drawable fails the same way. I am adding an emptiness check next to the null check in both methods. When the list is empty, coverImage is not resized and no cover load starts, which is the same path as a null list. I am also removing the warning from the comment, since it no longer applies.

Two things still need a look. bindNativeAd checks getAdCoverImage() for null, which is a single object, so the same issue does not apply there. I still want to confirm whether the icon and other list-backed getters further down in these methods index into lists without checking.

For tests, setViews should receive the resolved colour int in every bind path, which I can check by stubbing resources or comparing the applied tint. For AdMob, binding with an empty image list should not throw and should start no cover load. A non-empty list should still load the first image into coverImage.